The list-building code and the model classes check their non-null arguments and compare values through an opaque helper, H1.j_2, whose name says nothing about what it does. Readers have to look it up to follow the code. The checks should instead go through the standard Kotlin runtime helpers, which are self-explanatory, with behaviour unchanged.

Today ProgressListContent.j casts its argument to ListBuilderScope and calls H1.j_2.e(scope, "$this$LazyColumn") before building the profile item and the other sections. The same helper guards constructor and method parameters in OrderItem, ApiException, SessionType.label, Levels and elsewhere. Its sibling H1.j_2.a does the null-tolerant equality in the equals methods of ClozeBlank, WordRef and SyncReport. From how it is used, e is a parameter null check and a is equals that tolerates null. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly that, so I am swapping them in one for one and keeping the same name strings, so any failure message still names the same parameter.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. I should probably confirm the Kotlin stdlib is on the compile classpath. I leave the surrounding logic alone. A test should check that passing null still throws and that equals still treats null and matching values the same way as before.